In LoginActivity, the field holding the UserSession is named userStore. The name suggests a storage layer rather than the logged-in session it holds, which misleads anyone reading the login success path. The field should carry a name that says it is the session. Login behavior must not change.

Today LoginActivity declares a field userStore of type UserSession. In the login success branch it fills that field from UserSession.getInstance with the application context. It then calls markLoggedIn, saveAccountInfo with the response, saveAccount with userReq.getUser(), and saveToken with response.getAccount().getToken(). After that it starts MainActivity and finishes. The type is a session, so calling it a "store" reads wrong next to the comment about session state being written before the next screen starts. I'm renaming it to session rather than wrapping the calls in a helper, because the problem is only naming.

The field is not private, so I still need to check whether any other class in the package reads userStore. That is probably not the case. Every use inside this file has to be updated together, including the line that assumes a non-null account. That null assumption stays as it is. This is a pure rename, so no new test is needed. The existing login flow should behave identically, and a compile is the main check.